The cast queue code in AddMediaDialog still uses the old playback API. It reads and posts the queue through `pages` and starts casting through `castController.play`, while the rest of the player layer now uses the renamed queue and the current-player abstraction. The dialog should queue and play media the same way the other dialogs and panels do, so cast playback keeps working consistently.

Right now AddMediaDialog handles both branches inside `PlaybackController.playback.run`. In each one it takes `pages.value` or a new list, skips the item if it is already queued, and then posts the list. In the cast branch it inserts the item at `indexOf(currentItem.value) + 1`, so it lands after the playing item, or at the front when nothing is playing. In the other branch it appends the item. The cast branch then calls `castController?.play(mediaItem, position)`. The playback object's queue is now `mediaList`, and playing goes through `currentPlayer` with `playMedia`, the same as in AddMediaListDialog, WatchHistoryPanel and MediaListDialog. I'll switch this dialog to that API and leave the insertion and dedup logic exactly as it is.

There is one trap. The dialog has its own `mediaList` property, and it passes that to AddMediaListDialog. Inside `playback.run`, a bare `mediaList` resolves to the playback queue rather than the dialog's property, so I'll write `this.mediaList` to point at the playback queue explicitly. A test should check that a duplicate is not re-added but still gets played on cast. It should also check that the item is inserted at the front when there is no current item, and that the non-cast branch appends.